Google sign-in breaks when a second activity triggers it. The API client is built once, on the first sign-in, and is auto-managed by that first activity, yet later sign-ins from other activities still reuse it. Once the first activity is gone, the client is tied to a dead lifecycle. Sign-in should work reliably from whichever activity starts it.

Right now `SignIn` calls `init(parent)` only when the static `mGoogleApiClient` is null. After the first call every later sign-in reuses that client, including from a different `AppCompatActivity`. Going by the class comment, the client is auto-managed by the activity that built it. Its connection therefore follows that activity's lifecycle. When the user moves on and that activity is destroyed, the shared client is probably disconnected, so `getSignInIntent` hands the new activity a stale client. The static field also keeps the old activity's client alive longer than it should.

My fix is to remember which activity owns the client and rebuild it whenever the caller is a different one. I store the owner as a static `WeakReference<AppCompatActivity>` so the wrapper doesn't leak a finished activity. If the referent has been collected, `get()` returns null, which never equals a live `parent`, so that case rebuilds too. I could rebuild on every call instead, but that would throw away a working auto-managed client on every sign-in from the same activity. Comparing owners only rebuilds when it is needed. The class comment has to describe the new per-activity behaviour.

What `init` does with a previous auto-managed client when a new one is built still needs a look. A test should check that repeat calls from one activity reuse the client and that a second activity gets its own.